The call list shows the wrong time for each call. The h:mm:ss value comes out as nonsense instead of the time of day the call happened. It should show the call's local time of day, hours 0 to 23, so users can tell when each call took place.

Today the adapter parses `id`, which holds the call's epoch milliseconds (the same value the earlier parse reads), with `Long.parseLong`. It then treats that number as seconds and splits it into `seconds1`, `minutes1` and `hours2`, with hours wrapping at 24. Two things are wrong. The value is milliseconds, so it is off by a factor of 1000. And no time zone is applied, so even the right count would give UTC rather than the user's local clock.

I want the smallest fix that keeps the existing h:mm:ss split. I add `TimeZone.getDefault().getOffset(millis)` for that same instant to the milliseconds, then divide by 1000. Asking for the offset at that instant means daylight-saving changes are handled per call, not with one fixed offset. I could reformat through a `SimpleDateFormat` instead, but that would change the formatting the rest of this code expects. A non-numeric `id` still throws here, and the comment should say so.

A test should fix the default time zone and check that a known epoch value gives the expected local h:mm:ss. It should also cover a zone with daylight saving, on each side of a changeover.